The host navigation activity no longer builds against the reorganized game, consent, settings and analytics code. Several types it depends on have moved or been renamed, some accessors it calls are gone, and the activity must now also serve as the app's global callback for other screens. Until it is brought in line, the app cannot be assembled. The wanted outcome is an activity that compiles and behaves exactly as it does today: the banner loads when consent allows ads, session analytics are logged, games open and are counted, saved games resume, and the new-game chooser thresholds work as before.

Today the activity imports the ad config, dialog type, action listener, consent holder, game builder and new-game-type classes from packages that no longer carry them. It reads consent through `adsAvailable` and starts the banner with `load()`. It gets ad settings via `adsConfig()`, analytics via `firebase()`, and it opens games by checking `builder.typeGameNew`, `builder.startDate.time` and `builder.typeGame`. It also builds games with `AppState.newBuilder`, turns saved rows into builders with `toBuilder()`, and falls back to `newChooserByFinishedDefault` / `newChooserByStartedDefault` for the chooser thresholds. Every one of these now points at something that has moved or been renamed, so the fix is mostly re-pointing references without touching the logic around them.

For the imports, I want the class names used in the body to stay the same, to keep the change small. So I alias the new types: `SavedGameBuilder as GameBuilderFull`, `GameState as TypeGameNew` and `ConsentManager as ConsentState`, and I switch `DialogType` to the `actions` package and `ActionListener` to `listeners`. I could rename every use site instead, but aliasing keeps the logic of `openGame`, the dialog dispatch and the consent setup exactly as it reads now, which makes a behavior change much easier to spot. The ad config type becomes `a6.AdConfigStore`. `GameSettings.getBoardTheme()` now returns that type, so the cast goes through `getBoardTheme()` even though the name is unclear for an ad setting. I keep the `isConsentRequired()` check as it is.

On the game model side, `SavedGame.toModel()` now returns the builder type directly, so the resume path calls that. `AppState.createGame` replaces `newBuilder`. Inside `openGame`, the presence check moves to `currentListener`. The started-game check becomes `builder.startTime == 0L`, and the statistic is recorded with `builder.type`. Dialog result 20 assigns the chosen type to `currentListener` in the same way. I still need to confirm that `startTime` is a plain millisecond value like `startDate.time` was, so that the only case counted as a started game is still a start time of exactly 0.

For the chooser thresholds, the preference keys `dialogTypeGameNewChooserByFinished` and `dialogTypeGameNewChooserByStarted` stay unchanged. Only the fallback defaults move to the new `dialogTypeByFinished` and `dialogTypeByStarted` fields on `GameSettings`, which default to 3 and 5. The comparisons stay strict: the input dialog appears only while finished and started counts are both below their thresholds. Null counts still fall back to `DEFAULT_COUNT`.

The activity also has to implement `host.GlobalCallback`, because other screens probably reach the host through that interface. I need to check whether it declares members that the activity does not already provide. Analytics now comes from the `firebaseAnalytics` property in both the session-duration path and `logEvent`. The consent observer calls `canRequestAds` and `loadBanner()` and still triggers only on `true`.

For tests, I want to pin down a few behaviors. A builder with a start time of 0 records one started game of its type, and any other start time records none. When there is no builder type, the input-type dialog appears only while both counts are under their thresholds, using the new defaults when the preferences are empty. Resuming a saved game opens START_GAME with the builder from `toModel()` and schedules a non-immediate interstitial. The banner loads each time consent reports `true`, and never on `false` or `null`.